The Robolectric test base cannot support a test of the camera flow. That flow is: take a photo, crop it, open the cake editor. The camera writes its shot to a file exposed through a content URI, so tests need storage laid out as on a real device. Each test must also start from clean file-sharing state. Without both, camera tests break or bleed into one another.

Today registerHost in AppTest does three things. It takes the application, registers the media content provider and resets Glide. Nothing sets where Environment's public directories live. On a device those directories sit under external storage, and the app probably builds its camera output file there and turns it into a URI via FileProvider. If Robolectric's default public directory is not under the external storage root, the provider paths probably won't match and the URI can't be produced. So I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which mirrors a real device.

FileProvider keeps a static cache of path strategies keyed by authority, sCache. Robolectric gives each test a fresh temp directory, so a strategy cached in one test would resolve files against a stale root in the next. There's no public reset for it, so I'll clear the map by reflection in registerHost. A reflective failure becomes an AssertionError so it surfaces loudly instead of being silently ignored.

A camera test should write a shot through the EXTRA_OUTPUT URI with the content resolver. It should then see the crop screen start, and this should work across several tests in one run.